The SDK implementation class is hard to read in several places. Success callbacks pass a bare 0 as the response code, API-level checks compare against a raw 9 with a trailing comment, SharedPreferences are opened with mode 0, and some parameters have vague names (measureNum, judge, inputValue). Several getters also copy a value into a local variable only to return it. I want this cleaned up so the intent of each piece is obvious, with no change in behaviour, public method names or the keys sent to other components.

Right now this class has magic numbers in several places. The success paths of both checkPublisherPolicy overloads, the two guest share login callbacks and the registerWithSNS success path all call JSONManager.composeDelegateMsgWithValue with a literal 0 as the code. The orientation fixups for android_screen_orientation and android_csboard_orientation compare SDK_INT against 9 and rely on a "below gingerbread" comment to explain it. The install referrer code opens the REFPREFKEY preferences with mode 0, both when reading ISUSEDKEY and when writing "app_is_used". None of this is wrong, but a reader has to know that 0 means success, that 9 is Gingerbread and that 0 is private mode.

My plan is to replace each literal with the name that already carries its meaning. For the response code I use PP.PP_RESPONSE_CODE_SUCCESS, since the class implements PP and success should be spelled the same way across the SDK. I still need to confirm that this constant exists in PP and equals 0, because otherwise the JSON that callers parse changes. For the API check I use Build.VERSION_CODES.GINGERBREAD, which is 9, so the comment is no longer needed. The condition still uses `<`, so a device on exactly Gingerbread keeps SENSOR_LANDSCAPE as before. Because I refer to Build unqualified while SDK_INT stays fully qualified, I need to check that android.os.Build is imported in this file. For preferences, Context.MODE_PRIVATE is 0, so the stored file is the same.

Next I rename some parameters. In getPriceLocalization I rename measureNum to timeout. I keep the intent extra key "measure" in both the portrait and the normal branch, because the purchase activities read that key and renaming it would quietly break them. In setAdvertisePolicy I rename judge to showToast, since it only gates makeEulaConfirmToast inside onSuccess, and I update the Javadoc sentence that refers to it. In the empty getSubscribedToTopicPush I rename inputValue to topic. Java ignores parameter names for overriding and calling, so the PP interface and callers keep compiling. The interface may still use the old names, though, and I could align it later.

I also inline some trivial temporaries. getGcmRegistrationId, isPushAllow and isLocalPushAllow each store a result in a local and return it on the next line, so each becomes a single return. In getAdvertisingID I drop the PPCore local but keep the call inside the try, so an exception still logs and returns the empty default. In send_latency I rename the JSONObject temp to latencyLog. Its three keys and the "latency" event name stay as they are.

I am not changing method names, string keys, log messages or control flow, including quirks such as the odd "regis[terWithSNS" log text, because this work is only about readability. A broader refactor, such as a helper for the repeated composeDelegateMsgWithValue plus getJsonLoginResult pattern, would mean reviewing more behaviour and belongs in a separate change.

There is little new to test, since the goal is identical behaviour. Useful tests would check three things. The success JSON from checkPublisherPolicy and the guest login paths should still carry the same code value as before. getPriceLocalization should still put the productIds and the long value under "INAPP_ID" and "measure". setAdvertisePolicy should show the toast only when the third argument is true and the server call succeeds. A compile of the whole project also confirms the Build import and that PP_RESPONSE_CODE_SUCCESS resolves.